The interactor factories in the common domain package, including OpenMapCenteredOnTrackInteractor_Factory, implement and accept a type called `io4` from an `unnamed` package. The name is unclear, it says nothing about its role, and it does not match the provider types the rest of the project uses. These factories should be written against Dagger's own provider type so they build against the real library and are easy to read. Their behaviour should not change.

Right now OpenMapCenteredOnTrackInteractor_Factory implements `io4`. Its three stored providers are typed `io4`, and so are the parameters of its private constructor and of `create()`: the excursion DAO, the map repository, and the MapExcursionInteractor provider. The type is only used as a provider, but its unclear name and placeholder package hide that. I'll import `dagger.internal.Provider` and use it everywhere `io4` appears. I won't touch the field names, the argument order or the construction path through `create()`.

The viewmodel factories are moving to `javax.inject.Provider`, so I could use that here too. For the interactor factories I'm choosing Dagger's internal `Provider` instead, because the component code that wires them probably passes in Dagger providers. I still need to check that those call sites compile against it.

The same swap is needed in the sibling factories in this package: GetTileStreamSpecInteractor, ImportTrackInMapInteractor and ImportTracksInteractor. Any comment that mentions `io4` should now say the raw `Provider` type. The providers stay raw, so the casts in `get()` still rely on argument position, and a wrong order still fails only at runtime.

A test should pin down two things. First, `create()` with stub providers returns a factory whose `get()` builds an OpenMapCenteredOnTrackInteractor. Second, each provider, including the MapExcursionInteractor one, is resolved on that call.